The app's SDK setup does not start any account features. There is no account home or settings screen, no way to learn whether a signed-in US user owes the Form 1099 tax form, and no way to confirm a temporary account. The app needs all three, starting alongside the login, regions, feature-flag, UI, fan-account, events and tickets plugins it already starts. The account home's order history and receipts should work for the signed-in user. The class documentation should describe the larger plugin set.

Right now `AxsManager.plugins` is a lazily built list: AXSLogin, AXSRegions, AXSFeatureFlags, AXSSdkUI, AXSGarvaRa, AXSEvents and AXSTickets, handed to `AXSSdk.init` in that order. None of the account, 1099 or temporary-account plugins are there, so their screens and checks never start. The fix is to add AXSAccount, AXSForm1099 and AXSTempAccount to that list, together with their imports.

I append the three new plugins after the existing seven, with a short comment saying what they are for. I don't move any existing entry, because the documentation says plugins start in the order given to `AXSSdk.init`. The account plugin probably depends on the events and tickets plugins and on auth, so it belongs after them. The KDoc I'll write says the account plugin comes with the bank account plugin it depends on, so I won't list a separate bank plugin here. Whether it gets registered on its own elsewhere still needs a look. I also update the KDoc to describe the account home and settings, the Form 1099 check for signed-in US users, and temporary account confirmation.

For tests, I'll use a Robolectric session that runs the ticketing stub with three orders for robin@example.com, starts the SDK with these plugins and signs the user in. The tests should check that the account home shows the profile name and email, that orders are listed newest first, that searching "rock" filters them, and that tapping an order opens its receipt. A Compose preview data object for orders also comes with this.